The "update message" EventBus signal is the bare number 2005. It is repeated across several activities, both where a `Car` event is posted on login or logout and where it is matched. Nothing ties these copies together, so a typo or a later renumbering would quietly break the refresh. The value should be defined once, have a readable name, and be shared by every sender and receiver.

On logout, SettingsActivity clears HomeActivity's news list, sets index 2005 on a new `Car` and posts it on EventBus. RegisteredActivity and LoginActivity post the same literal after login. HomeActivity's switch, OrderSubmitActivity's switch and ServiceInformationActivity's if-chain each compare against 2005 to reload messages, contact info or the car name. The number carries no meaning, and these files have to agree on it by coincidence.

I'll refer to a named constant in an api package, alongside the existing `IntentApi`, as `EventBusApi.UPDATE_MESSAGE`. Because two receivers use it as a `case` label, it must be a compile-time int constant, not an enum or a getter. Every poster and receiver has to switch in the same change, and each file needs the import. Other indices such as 1001 could get the same treatment, but I'm keeping this to 2005. The comment in OrderSubmitActivity still says "2005", so I should keep the constant equal to 2005 or update that comment. A test should check that the constant is 2005 and that a posted logout event still reaches HomeActivity's update branch.